The tag-and-content line on LorleVan cells is built by pasting the raw tag and content into an HTML string, so user text containing characters like <, > or & gets read as markup. It can vanish, mangle the line or recolour it. The text should always appear literally after the coloured "#tag". Separately, each time zan data is bound again, the previous subscription stays alive in the view model. Stale updates should stop and subscriptions should not pile up.

Right now the tagContent subject gets Html.fromHtml of a template where tag and content are interpolated directly. Anything in them that looks like markup is parsed. A "<b>" in a post turns bold, and a stray "<" or "&" can swallow the following text. I want the font tag to stay markup and everything the user typed to stay text, so I run both tag and content through TextUtils.htmlEncode before interpolating. Stripping characters would change what people wrote, and building a SpannableString by hand would mean rewriting the colour logic. Encoding keeps the existing template and the "#考研 上岸" rendering for plain input. A test should check that a tag or content with <, > and & comes out verbatim, with the colour span still covering only the "#tag" part.

The zan block subscribes to something, writes whetherInteraction and interactionQuantity back onto lorleVan, and adds the Disposable to compositeDisposable. If that runs more than once, which probably happens when the cell rebinds, every older subscription keeps writing. I keep a reference to the latest one and remove it from compositeDisposable before adding the new one. remove also disposes it, while clear would kill the ZanViewModel's own subscriptions too. A test should bind twice and confirm that only the newest subscription updates the bean.